The player-view binding class refers to resource classes named R$id and R$layout. Those names do not resolve against the module's generated R class, so the binding does not compile. The binding should refer to the real layout and id resources, so that it builds and keeps inflating and binding the player view as it does now.

Today ViewLudoPlayerBinding imports R$id and R$layout from in.lanrelin.liveher.game.ludo. It uses them in inflate for R$layout.view_ludo_player, and in bind to look up img_main and then img_status through ViewBindings.findChildViewById. Java source has to refer to nested resource classes as R.id and R.layout, reached through an import of R. The dollar-sign form is not how these are named in source, so the references probably fail to resolve. I will import R and qualify each use as R.layout or R.id. The logic stays as it is: the null check on parent, the merge inflate into parent, and the order of the lookups under the missingId label, where img_main is checked before img_status.

Both old imports become imports of R, and having that import twice is redundant, though javac tolerates it. I should probably collapse it to one import. Other bindings in the module likely use the same R$ form, so they still need a look. A useful test inflates the binding into a parent and checks that both image views resolve. It should also confirm that when both views are missing, the error still names img_main.